The blood glucose screen carries lint-style noise that makes it harder to read than it needs to be. The month label and the chart point labels wrap numbers in String.valueOf even where they are already being joined to a string, and both record requests spell out the full generic type when constructing the request wrapper. The screen should read cleanly with no change in behaviour: the month label must still pad single-digit months to two digits, point labels must show the same before-meal and after-meal text and values, and both requests must send the same data as now.

In SugarActivity the month header is built by joining currentYear, a dash and the month. The month is prefixed with "0" when it is below 10 and is otherwise converted with String.valueOf. Each of the numeric pieces is currently wrapped in String.valueOf even though the expression is already string concatenation. The chart's marker text and getPointLabel append entry.getY() to the Chinese "餐前"/"餐后" prefixes, and they also pass it through String.valueOf. Both GetBloodGlucoseRecord calls build new HttpRequest<GetBloodGlucoseRecordRequestBean>(request) with the type argument written out.

None of this is wrong. It is redundant and trips the usual inspections. String concatenation already converts an int or float through the same String.valueOf path, so dropping the explicit calls gives identical text. The diamond operator lets the compiler infer the HttpRequest type argument from the constructor argument and the parameter type of GetBloodGlucoseRecord. Other screens in the project are getting the same treatment (diamond on HttpRequest, dropped casts on findViewById), so this file should follow the same style.

I need to watch where a concatenation starts, because that decides whether + means addition or string joining. In the header, currentYear is an int and comes first, but the next operand is the "-" literal. So currentYear+"-" is string concatenation, not addition, and the result stays "2024-03" style. Inside the ternary, "0"+currentMonth starts with a string literal, which is safe. The other branch has to stay String.valueOf(currentMonth) so both branches of the ternary are String. Otherwise the conditional would mix String and int, which then compiles as Object and still concatenates correctly, but keeping it a String is clearer. That ternary still handles the padding case: only values below 10 get the leading zero. In the point labels the prefix literal comes first, so appending the float gives the same Float.toString output as before, for example "餐前5.6".

For the requests, inference works because request is already typed as GetBloodGlucoseRecordRequestBean. The anonymous OnHttpResultListener keeps its explicit type arguments. I leave those alone, since the diamond on anonymous classes needs a newer language level than I want to assume here. The SimpleDateFormat patterns, Locale.CHINA and the switch on bean.getType() stay exactly as they are.

Nothing outside this file has to change for it to compile, assuming HttpRequest's constructor takes the generic type it wraps. That seems likely, given that other callers are switching to the diamond in the same way.

A test, if one is worth writing, should pin the visible strings. The month label for month 3 should read year-"03" and month 11 should read year-"11". The before-meal and after-meal point labels should keep the same float formatting. A compile check confirms the inferred request type matches what GetBloodGlucoseRecord expects.